Raising the wallpaper volume while a video is playing restarts the player, and the restart can leave two decode threads running at once. The old thread keeps decoding into the same codec and output while the new one starts. The old thread only stops when it sees the player marked released, and the restart clears that mark again almost at once. The old thread may miss it entirely and never stop. The wanted outcome is that after a volume change the previous decode thread has fully ended before the new one begins, so only one thread decodes at a time.

In `VideoPlayer`, the volume restart path resets `resumeOnReady` and `playing`, calls `release()`, then immediately calls `prepare()` and `play()` and sleeps for 100 ms. `play()` starts the decode loop as an anonymous `Thread`, and nothing keeps a reference to it. That thread only ends when it next checks `released`. `play()` resets that flag for the new run, so the old thread can miss the window and carry on beside the new one. The flags `playing`, `released` and `resumeOnReady` are plain fields, so a worker thread need not see a write from the calling thread promptly, or at all.

I plan to keep the decode thread in a field, make those three flags `volatile`, and `join()` the old thread right after `release()` and before `prepare()`/`play()`. A longer sleep, or waiting for `playing` to settle, would still be a guess about timing. Joining is deterministic, and it ties the fix to exactly what matters: the old thread is dead before `released` is cleared.

Edge cases. The field is null if the player never played, so the join has to be guarded. If the join is interrupted, I print the trace and carry on with the restart rather than abandon it. The join blocks the caller until the old thread finishes its current frame and reaches the `released` check. If a frame can block for a long time inside the codec, the volume change waits that long too. That is acceptable, but it should be watched. The audio feeder thread is started separately, and I am not changing how it is handled here.

The test in `GardeLiaServiceTest` uses Robolectric's `ShadowMediaExtractor` to register a short video track and an audio track at a path under the files directory. The audio track is probably there so the player takes its audio branch. A `ShadowMediaCodec` decoder for video/avc records the first thread that decodes and holds it on a latch inside that frame. Once that thread is confirmed to be decoding, a helper thread releases the latch after a short delay while `setVolume(50)` runs. After `setVolume` returns, the recorded first thread must no longer be alive. Without the join, that assertion should fail, because the old thread is still parked or running when the new one starts. The test ends with `release()`.